The Kuaishou interstitial ad wrapper no longer matches the shared ad base class's reporting and lifecycle API, which the other Kuaishou ad types are being moved onto. Load, error, show, click and close events should reach that API so interstitials build and report like the others.

Today InterstitialAdWrapper takes the first ad from the load result, sets itself as the interaction listener and calls reportLoaded with the formatted eCPM. onError goes through handleError, onAdShow calls reportShow, onAdClicked calls reportClick, and onAdClosed calls notifyClosed. The feed, full-screen video, splash and reward adapters are all being moved to one set of base calls. That covers failLoad for errors and reportClosed for closes, plus reportDefaultBid, reportLoadedPrice and reportShowPrice for the three price reports. If this wrapper keeps the old names, it falls out of step with them.

I map each callback the same way the sibling adapters do rather than invent a mapping just for this file. Load becomes reportDefaultBid, show becomes reportLoadedPrice, click becomes reportShowPrice, error becomes failLoad and close becomes reportClosed. The names reportLoadedPrice on show and reportShowPrice on click are unclear to me, so their meaning in the base class still needs a look. The eCPM value stays formatEcpm of eCPM times 100, with a null ad or eCPM giving "0". onPageDismiss is not part of this change. A test should fire each callback and check that the matching base method gets the expected string, including "0" when eCPM is missing.